The UI kit's data binding mapper cannot turn a binding variable id back into its name. When the data binding runtime reports a problem, it shows only a bare number. That makes a wrong setVariable or notifyPropertyChanged call hard to trace. The mapper should return the variable name for each id the kit uses, such as "viewModel" for 29 or "item" for 356, and null for any id it does not know.

Today this mapper resolves layouts and binders, but it has no convertBrIdToString, so it gives the runtime no names for ids. The id set I need is the one in BindingVariables. It runs from 0 ("_all") through 29 with gaps at 2, 6 and 18, then jumps to 202 ("listener") and 356 ("item"). That gives 29 entries. A plain String array indexed by id would need 357 slots, mostly empty, just for those two high values. A switch would work, but it is longer to keep in step with the constants. Reading the BindingVariables fields by reflection at runtime would be slow and brittle. So I'll use an android.util.SparseArray sized to 29. It holds the sparse keys without boxing, and its get already returns null for a missing key, which is exactly the contract I want for unknown ids. I'll put it inside a private static nested holder class so the table is only filled the first time a name is requested.

One thing still needs a look. BR declares avatarUrl (2), detailModel (6) and pickerListener (18), and those ids are not in BindingVariables. I'm following BindingVariables for now, but I should confirm which list this mapper is meant to cover. A test should check that 0 maps to "_all", that 29, 202 and 356 map to their names, and that 2, 6, 18, 30 and a negative id return null.